The cart query adapter is written against short names that are hard to follow: it implements `Z3.a_2`, overrides `x` and `F`, reads with `reader.L0`, and wraps the fragment adapter with `Z3.c_2.b(Z3.c_2.c(..., true))`. Nobody can tell from reading it what it does. It, and the other cart and points adapters, should be written against the Apollo Kotlin adapter API that callers know, with the same parsing and serialization behaviour.

Right now `CartQueryAdapter2` loops on `reader.L0(RESPONSE_NAMES)` looking for "cart". On index 0 it reads a `CartData?` through `CartFragmentAdapter` wrapped twice by `Z3.c_2`, passing `true` to the inner wrap. Any other index breaks the loop. The write side emits the "cart" name and then calls the same double wrap's `F`. I read those pieces as Apollo's `Adapter`, `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter`, and `CustomScalarAdapters`. The inner wrap with a boolean looks like `obj(true)` and the outer one like `nullable()`. I could add typealiases so the odd names keep working. That would leave every call site as hard to follow as before, so I'll use the library names directly.

The `true` flag matters. The existing comment already says read and write must agree on it. `CartFragmentAdapter` calls `rewind()` before `CartAdapter` re-reads from the same reader, which probably depends on the object being buffered. So both `fromJson` and `toJson` have to use `obj(true).nullable()`. That comment still refers to `F`, which is worth a second look once the method is `toJson`. The fragment adapter, the value and double adapters in `app.cart2`, and `PointsAdapter` need the same treatment. Some of them can keep local import aliases such as `a_2` or `d_2` for now. A test should round-trip an `ApiCartItem` with a populated cart and with a null cart. It should also check that a response with no "cart" key leaves `cart` null, and that the fragment's typename and full cart items survive the rewind.